The data-binding and view-binding classes refer to view IDs through `R.id_2` (and in at least one other binding, `R.Id`), not through the standard `R.id` class that Android generates for `@+id/` resources. As a result these classes do not line up with the project's resource class and probably fail to compile. The sViewsWithIds table in ActivityMainBindingImpl and the required-view lookups in the view bindings should resolve against the normal `R.id` entries. The IDs and slot numbers must stay the same so that layout inflation and the missing-view error messages keep working.

Right now ActivityMainBindingImpl's static initializer builds sViewsWithIds by mapping twenty view IDs to binding slots 4 through 23. The comment says slots 0 to 3 are the root and the three bound text views, and those have no entry and the constructor clears their tags. Every key is written as `R.id_2.something`. The standard Android resource class exposes view IDs as `R.id`. I'm not sure what `id_2` is meant to be, and the project's resources probably define no such nested class. So these references would not resolve, and the SparseIntArray that the binding uses to place views into slots would never be filled.

The same problem shows up across sibling bindings. The ActivityMainIntroduce1–4 bindings, ViewPageCloudCurtainBinding and the menses/report item bindings all use `R.id_2`, and ActivitySleepRecordBindingImpl uses `R.Id`. The fix is the same everywhere: point each reference at `R.id.<name>` and keep the resource names and slot numbers as they are. I'm not going to add an alias class or a constant holder to make `id_2` resolve. That would keep a nonstandard name alive and hide the real mismatch. Using the generated `R.id` directly is what the rest of the Android toolchain expects. I'll also check the files not listed here for any remaining `R.id_2` or `R.Id` references and fix them the same way.

The ordering and numbering matter. In ActivityMainBindingImpl the slot values 4–23 have to keep matching the casts passed to the super constructor, so I'll only rename the keys. In the view bindings the `missingId` labelled block sets `id` before each `findViewById` so the exception can name the first missing view. That sequence stays the same. Only the constant each `id` is assigned from changes. IDs that several layouts share, such as `container` and `img_record_duck`, are expected to resolve to one shared `R.id` entry, and that is fine.

To test this, I want the module to compile with no `id_2` or `Id` references left. Inflating the main activity layout should then fill in each field, for example imgStarCover1 through pccv, with a non-null view of the right type. For the view bindings, a test can bind against a root that is missing one required view. It should check that the exception message names that view's resource entry, which shows that `id` carries a real `R.id` value.